When a picture taller than it is wide is opened in the editor, it does not fill the square editor frame correctly. The frame is made square, but the picture is scaled to the frame's old, taller size from before it was squared, so it overflows or is mis-sized. A tall crop should come out scaled so its height matches the square frame's side.

In EditorActivity's onGlobalLayout, the editor frame is squared by setting its layout-params height to its width when it is taller than wide, and otherwise setting its width to its height. The new params only take effect on a later layout pass. The code then reads viewWidth and viewHeight straight from editorFrame.getWidth() and getHeight(), which on this pass are still the unsquared sizes. The one-time setup guarded by firstLayout probably scales currentBitmap from viewWidth and viewHeight, so a tall picture gets scaled against a rectangle rather than the square. The fix is to take both sizes as the square side on this pass: the minimum of width and height. I could wait for the next layout to re-read the sizes, but firstLayout allows only one setup, so computing the side up front is simpler.

In the editor test I want an overload of open that takes the crop bitmap, with the existing open() passing the red-blue 200×100 crop. The new test opens a 100×200 crop and checks that the frame ends up square and that currentBitmap's height equals the frame height. That pins down a tall crop being scaled to the square side.